The Activity extension that switches status-bar text between black and white is named isStatusBarBlackTextColor. That reads like a Boolean query, yet it returns nothing and changes state. Callers get misled. It should carry a setter-style name that says it applies the setting.

Right now Activity.isStatusBarBlackTextColor(isBlack) assigns systemUiVisibility. Its own comment warns that this replaces every other decor flag, and that below API 23 the black-text request does nothing. The "is" prefix suggests a getter, which hides that it is a mutating call, and that call can wipe other flags. The fix is a pure rename to setStatusBarBlackTextColor. That matches the existing UiUtils wrapper setStatusBarBlackText, which already uses a setter name and only delegates. I am not adding a deprecated alias. The old name is the misleading part, so keeping it would preserve the confusion.

Behaviour stays exactly the same, including the flag clearing and the no-op below 23. I am not touching that here. Every Kotlin caller of the extension has to move to the new name. I still need to search the project for those. The UiUtils delegate updates in this file. Other renames are happening alongside this one, such as getLayoutResOrView and the withTranslucentStatus parameter. A compile across modules is the main check. A small test could assert that the renamed function still sets or clears the light-status-bar flag on API 23 and above.